Every Robolectric test that talks to the fake social backend repeats the same setup. Each one starts the server before the class, stops it afterwards, and clears its URL system property. Several also copy the same steps for device registration, Facebook login and writing a PNG. I want that shared setup in one reusable place, so each test states only what is specific to it and fixes land once.

In AuthProvidersTest, as in the report-abuse, comment-dialog and artwork-list tests, there is a static SocialServer field. A @BeforeClass method sets it with SocialServer.startForApp(). An @AfterClass method calls server.stop() and then System.clearProperty(SocialServer.URL_PROPERTY). The copies can drift apart. A test that forgets to clear the property, or one that fails while starting, could leave later classes pointing at a dead URL. A JUnit class rule fits better than a shared base class. Rules compose with @RunWith(RobolectricTestRunner.class) and @LooperMode, and the test classes stay free to keep their own structure.

I plan to write a SocialFixture that extends an external resource. Its before step starts the server and its after step stops it and clears the property. The login helpers in the other tests repeat their own code too, so I'll add static logIn(), png() and artist(...) helpers for them to use. AuthProvidersTest only needs the rule. A test should still confirm that the property is unset once the class finishes. It should also confirm that classes run one after another each get a working server.